Across the app, results of background work are delivered to the main thread through several different home-grown scheduler wrappers, each imported from a different package and called differently. In the quick-search fragment, the remembered-search and saved-search loads should, like the rest of the app, hand their results to the UI thread through the standard RxAndroid main-thread scheduler. That gives one consistent, well-understood delivery path.

Right now DetailQuickSearchFragment loads the remembered search and the first saved searches with RxSingles.fromCallable. Both loads subscribe on Schedulers.io() and observe on threading.MainThreadScheduler.mainThread(). The subscriptions are stored on the presenter, and the comment says onStop cancels them. Elsewhere in the code the same job goes through MainThreadScheduler classes from threading, scheduler, schedulers and uithread. Those are reached through mainThread(), get() or instance(). The fragment is one piece of a broader cleanup to use AndroidSchedulers.mainThread() everywhere.

I'm not adding another adapter, and I'm not keeping the threading wrapper alive. In this file the fix is the import plus the two observeOn calls. The fragment no longer needs threading.MainThreadScheduler. Whether other callers still use it, so it can be deleted, still needs checking. I'm assuming RxSingles returns a type whose observeOn accepts a standard rx Scheduler. The call sites already pass Schedulers.io() to these wrappers' subscribeOn, which suggests it does, but I should confirm. Callbacks must still run on the main thread so RememberedSearchCallback and SavedSearchCallback can touch views. A test should check that both callbacks arrive on the main looper and that the stored subscriptions can still be cancelled.